Two playback screens misbehave. On the video screen, pressing back while the comment bar is open should only close the bar, but it also stops and releases the video, so the user loses playback they meant to keep. On the audio screen, the cover icon is meant to ignore taps until the player is ready, but it accepts them right away. An early tap hits an uninitialised player. Both screens should behave as intended, and tests should cover both.

In PlayVedioActivity's back handling, the non-landscape branch clears the player callback and calls GSYVideoPlayer.releaseAllVideos() whenever detailPlayer is non-null. Only after that does it check whether disLl is visible and hide it. The existing comment even admits that the video is released when back only hides the comment bar. The fix is to add a `disLl.getVisibility() != View.VISIBLE` guard to the release condition. With the bar open, back then only hides it, and the callback and video stay intact. I'd rather guard this one condition than reorder the whole block, because the hide-bar branch can stay as it is.

In PlayAudioActivity, showIcon.setClickable(false) runs before setOnClickListener. Android's setOnClickListener makes the view clickable again, so the false setting is lost. The onClick handler dereferences player, which stays null until initPlayer runs after the detail request. Moving setClickable(false) after the listener restores the intent. Something probably turns clickability back on once the player exists, and that needs a look, since the test expects the icon to be clickable by then.

In ShowTest, the video case should press back right after the comment bar is shown. It should then assert that GSYVideoManager's listener is still detailPlayer and that the activity isn't finishing, before commenting continues. For the audio case, AppHost.next can't observe the state right after onCreate. Instead, I build the activity with Robolectric.buildActivity from the next started intent and assert that showIcon isn't clickable after create(). Then I drive it through start, postCreate, resume and visible, and assert that it becomes clickable once the player is playing.